The circle edit screen no longer matches the presenter and fragment APIs that its sibling circle screens now use, so it falls out of step with them. It should wire up its presenter and handle the back button the same way those screens do, with unchanged behaviour.

Right now RpCircleEditActivity builds an RpCircleEditPresenter from the edit fragment and the circle id and calls start() on every create, so a restored fragment gets a fresh presenter. In onBackPressed it looks up the fragment by the "RpCircleEditFragment" tag and calls super only when canGoBack() returns true. The presenters are being reshuffled across the module. RpCircleCreateActivity already builds a UserInfoPresenter and calls hideLoading(). The contract's start() entry point is now named hideLoading(), as CircleMemberPresenter shows. The fragments' canGoBack() is now handleBackPressed(). The name hideLoading is unclear for what is really start-up work, but it is the contract now, so I follow it rather than adding a wrapper that would drift from the other screens.

For the edit screen I switch to CircleSettingPresenter, which takes the same fragment and circle id. I still call it on every create and keep the tag lookup and the instanceof check. I still need to confirm that CircleSettingPresenter's hideLoading() does the same setup the old start() did. I also need to confirm that RpCircleEditFragment really exposes handleBackPressed() with the same meaning. A test should check two things. Recreating the activity should give the restored fragment a presenter bound to the current id. Back should be consumed whenever the fragment returns false.